Several view bindings resolve a few views by ids taken from another R class, such as the app package's or a library's, rather than the module's own R. That ties each layout to a foreign id. The logo lookup in the about-app screen binding is one case. Every view should resolve through the module's own R.

In FragmentAboutAppBinding, most views are found with R.id from the module's R class. The logo, though, uses ru.taltavia.faktura.alefbank.R.id.logo. A comment there says the layout must carry that id. findViewById matches only the integer value, so if the two R classes assign different values, the lookup can miss. When the logo is absent, the reported missing id is also the foreign one. The other form bindings do the same with name, FormSwitchBinding does it with a library's divider, and the registration pager does it with lottie's content.

I'll switch both the lookup and the else-branch id assignment to R.id.logo so they stay consistent, and drop the comment. The alternative is to keep the cross-package reference and make sure the values match, but that is fragile. Each sibling binding needs the same edit, and I still need to check that the module's R defines logo. A test should inflate the layout and confirm that logo binds, and that a missing logo reports R.id.logo.